The app-list click handler launches installed apps through an unclear helper, com.bumptech.glide.e_2.z, which has nothing to do with Glide. The launch should go through a clearly named app-launching utility in the app's own code, so readers can tell what the call does and maintain it.

In AppItemClickListener the launch call appears three times, all as com.bumptech.glide.e_2.z(v.context, appInfo.appPackage, ""). The first is when the app is installed and its appVersionNo is no newer than installedVersionNo. The second is in a download-status branch that launches and then falls through to queue the download. The third is the else branch, which launches and returns. The name gives no hint that this opens an app by package. I plan to point all three at an AppLauncher.launch in app.util that takes the same context, package and extra string.

The control flow stays exactly as it is: the fall-through and the early return remain, and only the callee changes. A Kotlin object in app.util with launch marked @JvmStatic suits both this Kotlin file and the Java GameListAdapter, which calls it as AppLauncher.launch with the same arguments. Other places such as AppHelper also use the e_2 and d_2 helpers, so they need the same cleanup. A test should confirm that each branch still launches the right package, and that only the fall-through status still queues the download.